When a photo section's external feed can't be loaded and nothing is cached, the photo grid screen crashes instead of behaving like an empty section. It should show the usual "No se encontraron elementos" toast, close its loading dialog and leave an empty grid. Also, pulling to refresh when the feed is unreachable wipes out the photos already shown. A failed pull should leave the current photos in place. Both cases come up with flaky or dead feeds, and users should never lose the screen or its contents because of them.

Today the initial load's onPostExecute reads messages.size() directly, and its own comment admits it throws if both the cache and the feed return null. Utils.loadFeed probably returns null on a failed fetch, so a dead feed URL with no cache ends in a NullPointerException. Separately, the pull-to-refresh GetDataTask assigns the result of Utils.loadFeed straight into messages from doInBackground. A failed reload therefore nulls out the list behind the adapter, and the same null is also written into the cache. It also mutates shared state off the UI thread.

For the first case I'll treat null as an empty list right before the size check. The existing empty path already shows the toast and sets up the grid, so a failure then behaves exactly like an empty feed. For the refresh I'll load into a field local to the task and only swap it into messages in onPostExecute when it is non-null. That keeps the old photos on failure and moves the assignment onto the UI thread. I'll also dismiss progressDialog in onDestroy so a load still running doesn't leave the dialog attached to a closed window. The table screen is getting the same null-as-empty treatment.

The test should cover both behaviours. First, configure the photo section with useURLFeed set to "1" and an unreachable external URL. Check that the grid count is 0, that the toast text matches and that the latest dialog is not showing. Then seed the cache with one photo, pull to refresh against the same dead feed, wait for refreshing to end and check that the grid still holds 1 item.